The word-search board cannot be played by hand. The grid view draws nothing, ignores touches and never marks found words or the hint. As a result, a player has no way to find a word, and the activity tests reach past the board by calling the activity's selection callback directly. The board should draw its letters and let a finger drag a straight line across a word, from either end, to find it. It should colour found words and show the hint. Tests should exercise this through real touches.

Today WordsearchGridView is a shell. setBoard, setGameLevel, markWordFound, showHint and reset do nothing, and getPaintColor returns 0. In GameActivityTest, the restore-after-recreate test fakes a find by calling activity.onSelectionFinished with the word's cells on a side of 12. That skips the view completely and hardcodes the board size. Once the view keeps the board, tracks a drag selection and reports to its listener, the tests can go through the same path a player uses.

I'm adding a static drag helper to GameActivityTest so both this class and a new WordsearchGridViewTest can share it. It takes the board view as the first child of flContainer and the side from grid(activity). It maps the word to cell indices with the existing cells helper and picks the start and end cell, swapped when fromLast is set. The geometry has to match the view exactly. The cell size is min(width, height) divided by side, and the board is centred horizontally, so x gets a left offset while y starts at 0. The helper aims at cell centres and dispatches DOWN, then MOVE and UP at the far end. One jump is enough for a straight line, as long as the view computes the whole line from its start cell rather than only the cells it passes through.

The recreate test then drags words.get(3) forwards instead of calling onSelectionFinished, and still expects shownAsFound before and after recreation. The new test class needs to pin down several things. A word must be found from either end. A partial drag must find nothing. Re-dragging a found word must change nothing and raise no toast. The hint must mark the first letter of a word that is still unfound.